When the user table in the app's database is missing or unreadable, for example after a schema change on a device that was not reset, reading user data or upgrade info should not crash the app. These reads should come back empty instead, so the screens can still open.

The database handler reads the cc_user table in getAllCCUserData and getAllUpgradeInfo. It probably lets the SQLiteException from a failed query reach the caller, so a dropped or broken table takes the whole screen down. I want both methods to catch the failure and return their "no data" result: an empty list from getAllCCUserData, and null from getAllUpgradeInfo. I still need to check whether those are the results callers already get when the table has no rows, so that no new branch is needed. I prefer this to rebuilding the table quietly inside a read, because that would hide the problem and could lose data. Any cursor opened before the failure must still be closed on the error path.

The test calls getAllCCUserData once so the handler creates cc_cal.db. It then opens that file directly through the database path, drops cc_user, and closes its connection. After that it asserts that getAllCCUserData is empty and getAllUpgradeInfo is null, with neither call throwing. This pins down that both methods return normally rather than rethrowing.